The rewarded ad helper mixes up two lists that share a name: the list of explore ad unit ids for the active config, and the list of loaded rewarded ads waiting to be shown. Explore ids get added into the loaded-ad cache, and turning explore off wipes every loaded ad. Controllers also get the ad type where they expect the activity. The helper should keep explore ids and loaded ads apart, build controllers with the activity, and keep the ad unit, creative and network of the ad being shown, as the interstitial helper does.

The helper declares its own `cachedAds`, a `CopyOnWriteArrayList` that holds loaded ad controllers. It hides the base loader's `protected volatile List<String> cachedAds`, which is meant to hold the explore ad unit ids for the active config key. Today, every unqualified `this.cachedAds` in the explore code goes to the subclass field. So when `DynamicConfigManager.addConfig` succeeds, today's item ids go into the loaded-ad list. The loop that sets allowed ids and jump ratios then casts that same list to `List<String>`, and it is the list passed to `setAllowedUnitIds` and into each new `RewardedAdController`. The base id list stays empty. The loaded-ad list ends up holding strings next to controllers.

The worst case is the else branch. When no explore config applies, the code clears the id list and resets `activeAdKey`, but with the hidden field it actually clears the cache of loaded rewarded ads, so ready ads are thrown away. The floor-revenue callback has a similar problem. It copies "cached ads" into an `ArrayList`, runs `removeCachedIds` on it, and then calls `loadAdInternal(wrapIds(...))`, so it needs ids, not controllers.

I could rename the subclass field, but other code in this class and elsewhere probably reads `cachedAds` as the loaded-ad queue. The interstitial helper also keeps its own `cacheAds` list of loaded controllers. Renaming would be a wider change. Instead I will qualify each access that means the id list as `((BaseAdLoader) this).cachedAds`, and `((BaseAdLoader) RewardedAdHelper.this).cachedAds` inside the anonymous listener. That covers the explore setup, the clear, the `adUnitIds.addAll`, the ratio loop, the floor task, the constructor argument, the floor-revenue copy and the membership test in `onCancelled`. In `onCancelled`, the `loading` assignment that follows still reads the helper's own loaded-ad list. I am only changing the membership check, not that line. A field access is resolved by the static type, so the cast reaches the base field without changing the runtime object.

In `buildTasks`, the `RewardedAdController` constructor currently gets `this.adType` in the second position. Its other arguments (placement name, extras, listener, cache duration, ids, ratio, floor revenue, placement) show it expects the loader context there. The base loader holds `activity`, so I will pass `this.activity`. `getPlacement()` now comes from the base class and returns the raw ids string the loader was built with. The floor revenue and ratio arguments stay as they are.

I am also adding `currentAdUnitId`, `creativeId` and `networkName` fields. These match the interstitial helper's `adUnitId`, `creativeId` and `networkName`, which are filled from the dequeued ad when it is shown and later passed to `onLoaded`. The show and report paths in this helper probably need them. I still need to check that every place in the file reading these names finds a declared field. I also need to check `removeCachedIds` and `isActiveAdCached` in the base class, to confirm they expect the id list.

A test should configure an explore key and check three things: the base id list holds today's ids, the loaded-ad queue holds only controllers, and the `adUnitIds` order includes the explore ids and then `activeAdKey`. A second test should disable explore while loaded ads are queued and check that they survive the reset. I would also assert that controllers built in `buildTasks` get the activity and the shared id list. Finally, a floor-task load should trigger a reload of the remaining uncached explore ids.